When the share demo sends a text-and-image message, the user gets no feedback afterward, whether the share went out or failed. The demo should tell the user which one happened, so that someone trying the share SDK can see the result.

Today doShare builds a QMediaMessage and passes it to QShareApi.sendReq along with a QShareCallback. Both shareResult and shareError have empty bodies, and the Javadoc even says so: the user never learns the outcome. The simplest useful feedback is a toast in each callback. I'll use the project's existing MsgUtils.showToast with ShareDemoActivity.this as the context rather than calling Toast directly, so the demo looks like the rest of the app. The texts are "分享已发出" for a result and "分享失败" for an error. I say "sent" rather than "succeeded" because shareResult also carries a result code and extra JSON, and I'm not reading them, so the wording should not claim more than that.

The Javadoc line about empty callbacks has to go. In the Robolectric test, the QQ click, which starts the com.qzone activity, should check ShadowToast.getTextOfLatestToast() for the sent text. The WeChat click, where only a QQ appid is configured and no activity starts, should expect the failure text.